The custom fund search screen no longer builds. The watchlist provider, its request classes, the toast and status-view helpers, the fund item view binder, the search base class and the fragment's view binding all use new names, but this screen still calls them by the old ones. Other search screens have the same problem. Please bring this screen in line with the current APIs so the module compiles again. Behaviour must not change: watch and unwatch from history and from results, the toasts, the limit dialog, and switching between the history and results pages should all work as they do today.

Right now the fragment uses the old binding ids, rvFundSearchHistory and rootFlipper. It builds FundSearchCustomItemViewBinder with onItemClick and onAddClick. It calls addStockOrFund with an AddStockRequest built from symbolCodes and portfolios, and with the success, errorLimit and fail callbacks. It calls deleteStockOrFund with a DelStockRequest keyed by group, and with success and fail. The toast takes resId, and the status helpers take iconRes and messageRes. The fragment also overrides performSearch with a non-null bizType. None of these names fit the current signatures any more, so the fragment won't compile.

The cause is a rename across the shared APIs, not a change in behaviour. The other search fragments are moving the same way. They use tabId and portfolio on both request classes, onOverflow and onError for add callbacks, delStockOrFund with callback, createEmptyView with desc and iconId, clickAction and changeWatchAction on the item binders, and performSearch taking a nullable String. So the fix is to move every call site here onto those names: searchHistoryList and flipper for the binding, strRes for the toast, errorText for createErrorView, and req for the one place that names the add request argument. I'm not adding adapters or wrapper functions that keep the old names alive. That would only spread two vocabularies through the module when the rest of it is already on the new one.

I have to keep the logic inside each callback exactly as it is. In the history list, watchType 1 sends tabs "1" and groupTabId, and watchType 2 sends only groupTabId. Both move the item to 3, show tv, hide tv2, restyle tv and show the "added to this group" toast. WatchType 3 deletes with type "1", goes back to 2 on success, and otherwise calls NoOpHelper.prepare. In the results list the type 1 path sets watchType to 3 and calls moveItemToTop, and the toast still appears inside that completion. The keyword-driven flipper switch keeps its meaning: child 0 for a null or empty second value, child 1 otherwise.

There are a few spots to be careful with. The branch-2 AddStockRequest is built with positional arguments, so it depends on the constructor still taking the tab list first and the portfolio list second. I'll check that order rather than assume it. CustomToast.showBlueResCancelable mixes named arguments with a trailing positional true. That only stays legal if context and strRes are still the first two parameters. The performSearch override must take a nullable bizType to match the base class. The body ignores bizType anyway and always calls searchFund with 10, so nullability changes nothing at runtime.

Besides this fragment, the other search fragments and any remaining users of the provider and helpers need the same treatment. The build will only be green once all of them agree. I'll also confirm that the layout really exposes searchHistoryList and flipper under this binding class, because a wrong id only shows up at compile time.

For tests, the first bar is that the module compiles. Beyond that, a test should check what the renames could silently break. A type-1 tap must send the tab list "1" plus groupTabId, and a type-2 tap only groupTabId, each with a single portfolio for the tapped product. Delete must carry groupTabId and type "1". The watchType moves must be 1 to 3, 2 to 3 and 3 to 2. The overflow path must open the exceed dialog, and the flipper must follow the keyword's second value.